The calendar helper that opens a new request prefilled with a tapped day cannot be reached from the rest of the calendar view code. It is also written against a navigation event shape and bundle-based parameters that no longer match the shared Navigate event, and it hardcodes the field keys and the extra key. Tapping a day should open a new request whose start and end are both that day, using the current conventions.

Right now launchInlineCreateAntrag is a private extension on CalendarViewViewModel. It builds the edit-view navigation with a bundleOf holding "EDIT_VIEW_PREFILLED_FIELDS", which maps "710101" and "710103" to the day's ISO string. Being private keeps it from being called from the view model's other calendar files. Alongside it, handleInteractionOfEntryCoroutine, saveCalendarPreferences and saveMaSelectionOfEntries become internal, and view model members such as bildDataKey, editView and the interaction use case become internal so these extensions can read them. BrzBasicEvent.Navigate now takes its extras through params as a list of pairs instead of a Bundle; the edit-entry path in HandleCalendarEntryInteractionUseCase already passes listOf("RETURN_AFTER_SAVE_NAV_STORE_KEY" to true). So I am making the function internal, switching from bundleOf to listOf and dropping the androidx.core.os import.

I also want named constants instead of literals: EDIT_VIEW_OVERRIDE_FIELDS for the extra key, and ANTRAG_STARTDATE_FIELDID and ANTRAG_ENDDATE_FIELDID for the two field ids. I still need to check whether those constants already exist elsewhere in the project or have to be declared. I also need to confirm the edit view reads the prefill under the key EDIT_VIEW_OVERRIDE_FIELDS resolves to, since it no longer matches "EDIT_VIEW_PREFILLED_FIELDS". A test should tap a single day and check that the Navigate event carries one params entry under that key. The map in that entry should give both the start and end field ids the same formatToLocalIsoString value.